The weather detail screen fails on some forecast data. A day-one entry missing its last life index, or a response without sunrise and sunset times, can stop the trend chart from being drawn. Wind levels without digits, such as 微风, cannot be shown. Two-digit levels like 10级, and ranges like 9-10级, are misread. Each city's forecast should always draw its chart and give a sensible wind text.

In WeatherActivity, the detail block runs when day1.length>10, but it reads positions up to 12, the life indices. A twelve-field day1 probably throws an index error, and the JSONException catch does not handle it, so the trend chart never gets drawn. I raise that guard to more than 12 and leave the chart on its own day1.length>10 check, adding null and day5 checks. An unconditional read of sunRise and sunSet would throw when either is absent, so sunChangeAnimation runs only when both are present. getWindSpeed reads single characters on each side of the first '-', or just the first character. That turns 10级 into 1, and a non-digit throws NumberFormatException. I read all the digits on each side instead. A level with no digits at all is returned as written rather than converted. The handler also skips setWeatherData once the activity is finishing, so a late message does not touch a closed screen.

The test should pin these down per city. A helper sets IndexFragment.locCity, builds WeatherActivity, waits until real_wheather_trend has one child, presses return and reads the wind text. 泰州's short day1 needs only to reach the chart. 镇江 must show 微风 as given. 盐城 and 扬州 pin the 95 and 88 km/h conversions, which probably come from 10级 and a 9-10级 range.